The sort-tab handler in the VS seat-score and guild-sort actions casts the guild member fragment's view binding to a concrete binding class. That cast is redundant and ties the code to a generated class in another module. Reaching the sort list view should work without the cast and without that import.

Today the default branch marks the click as handled on `GuildMemberDataFragment`, casts `f1.mViewBinding` to `FragmentGuildMemberDataBinding`, then calls `setData` on `tvList`. It passes 2 or 0 depending on `sortTypeHaveItemSelect`, along with `mSortTypeName`. The cast is probably there because `mViewBinding` used to be exposed with a generic or base type. If the fragment now declares it with its concrete binding type, the smart-cast of `f1` already gives direct access to `tvList`. The explicit cast and the import from the `com.pelridor.erban.databinding` package then serve no purpose, and I can drop both. I still need to confirm the declared type of `mViewBinding` before relying on this.

The same pattern exists in `VsUtilsFreeScoreGuildMonthAndImageActions` for `tvMonth`, so I am changing that file in the same way. Behaviour stays the same: the arguments to `setData` are untouched. If the field's type were wrong, the code would simply fail to compile, so a build is the main check. A test would only need to confirm that `tvList` receives 2 when `sortTypeHaveItemSelect` is set and 0 otherwise.